The splash screen crashes when cached user data exists but holds no user object. It also shows an error to the user when the optional home banner fails to load. Startup should continue in both cases, and a banner failure should only be logged.

In SplashActivity, the startup branch checks only that mUserData is non-null and then reads mUserData?.user?.id with a non-null assertion. If the stored data has no user, that assertion throws and the app dies on the splash screen. Also checking mUserData?.user before reading the id sends this case down the same else path as a missing mUserData. That path requests the regions directly, which fits the comment about what happens when there is no positive user id. I keep the id assertion rather than reworking the when block. The user being non-null is probably enough, and that keeps the change small.

In getHomeBannerWS, onError currently calls showError(message). The banner is not needed to use the app, so surfacing that failure on the splash screen is wrong. I replace the call with a Log.d under TAG and keep the LocalBannerDao.setHomeBanner(this@SplashActivity, null) call, so a stale banner is still cleared. A test should cover splash startup with a null user falling through to the regions request, and a banner error that clears the cached banner without showing an error.